The byte-swapping pass in TopDownImageCodec leaves the last complete pixel group after the 54-byte header as zeros. Every whole group should have bytes 0 and 2 swapped. Only the bytes of a trailing partial group should stay zero. Without this, the last pixel of the image comes out wrong.

Right now the method copies the first 54 bytes into `swapped`. It then walks from `startIndex` in steps of `channelCount`, taken from `ColorTypeUtil.getChannelCount(0)`, while `i < data.length - channelCount`. That condition is off by one. When the final group ends exactly at `data.length`, its start index equals `data.length - channelCount`, so it is skipped and stays zero. The javadoc even records this ("stops one group before the end"). I change the condition to `<=` so the loop covers every group that fits fully. A partial tail still stays zero, and I update the javadoc to say so. BottomUpImageCodec has the same loop with `ColorTypeUtil.getPrimary(0)` and needs the same fix.

One edge case worries me. The body reads `data[i + 2]`, which assumes groups of at least three bytes. With the new bound, that read stays inside the array only if `channelCount` is at least 3. I should check that the value it returns always meets this.

A test should use a payload that is an exact multiple of the group size and confirm that the last group is swapped. A second test should add a partial tail and confirm that those bytes remain zero.